The brief directory's remote location is spelled out inline, as a `$HOME`-relative shell expression, in each permission-hook command that touches it. Any other code that needs the same place has to repeat it. We want one shared definition so these commands cannot drift apart.

Two builders in PermissionHook start their shell snippet by assigning `d` from a hand-built expression: a double-quoted `$HOME`, then a slash and BRIEF_SUBDIR. One builder deletes brief files for agents that are not kept; the other loops over ids and echoes each brief behind MARKER. The path exists only as this inline text, so every place that builds it must get the quoting right. This fits a wider cleanup that replaces repeated literals, such as the tmux listing command and env variable names, with named constants.

I'll assign `d` from BRIEF_DIR in both builders. It must be a ready-to-paste shell expression with the same quoting, because it goes after `d=` with no extra quotes. Even if `$HOME` lost its quotes, a home path with spaces would not split the assignment, since the shell does not word-split the value of an assignment. A test should check that both generated commands still assign `d` the same way they do now, and that the rest of each script stays unchanged.